The methods of VideoCacheAdapter that forward to AdPreloader all take a parameter named `str`. The name says nothing about what the value is, so anyone reading the adapter or calling through VideoService has to guess. The parameter should carry a descriptive name that matches its purpose as an ad configuration key. Behaviour must stay exactly as it is. This is part of a wider readability cleanup that also replaces vague names in other classes.

Each method of VideoCacheAdapter (preloadVideo, resumeVideo, pauseVideo, cacheInteractionAd, cacheSplashAd, stopVideo) takes an Activity and a String called `str`. Each passes both straight to an AdPreloader preload call. The VideoService method names do not match the AdPreloader calls they trigger. For example, pauseVideo goes to preloadFullscreen and stopVideo goes to preloadVideo. The only hint about what the string means is that every one of them hands it to an ad preload routine. The string is probably a key that selects an ad configuration, so I'll rename it `adConfigKey` in each method.

I'm choosing a rename over reworking the mismatched method names or touching the interface. The mismatch is a separate and riskier question, and callers depend on the VideoService method names. A parameter name in an overriding method has no effect on binary or source compatibility, so callers need no changes. The traceParams calls in preloadVideo and stopVideo stay as they are, with their literal arguments. The one method between cacheSplashAd and stopVideo that I'm not editing keeps its current form. I'll check it for the same vague naming before I finish.

Other classes get the same kind of cleanup. `s` in PhoneJsBridge becomes `batteryState`, and an unneeded empty-string local in EventReport is inlined. None of this should change behaviour. No new test is needed. Existing tests, if any, should still show that each adapter method forwards its Activity and string unchanged to the same AdPreloader call as before.